The home page's new rows and screens need two shared things from Helper. Today the only way to open a screen over the current one is a helper named for details screens, and nothing computes a 16:9 card height from the screen width. The rows and full-screen listings need both, so cards look consistent and back navigation works.

Helper already has addFragmentForDetailsScreen, which opens a screen over the current one so that back returns to it. The new home-page pieces, like the "more" listing opened from a row, are full screens rather than details screens. Calling the details-named method from them reads wrong. I'll add a general addFragment that just delegates to it. That keeps one navigation path, and a listing opened this way behaves exactly like a details screen on back. I'm choosing this over copying the transaction code, which could drift.

Cards in the new rows need a 16:9 height based on how many fit across the screen. I'll compute Constants.getDeviceWidth(activity) / columns * 9 / 16 and return it in a map under "HEIGHT". The map matches how the adapters probably read sizes, and it could carry a width later. The integer division truncates before the 9/16 scaling, and a columns value of zero would throw, so callers must pass a positive count. A test should check the height for a known width and column count.